The helper that opens an XML entry from a zip archive and returns a reader is called `createTextBox`. That name has nothing to do with what it does. Callers that read index.xml, settings.xml, content.xml, meta.xml, styles.xml and relationship parts all depend on it, so the code is hard to read. The helper should carry a name that says it opens an archive entry as XML. Every caller should use that name and keep working as before.

In this loader, the Numbers path opens index.xml twice with `OfficeMathUtil.createTextBox(archive, "index.xml", true)`. Only the first pass checks for null and throws a `SheetStateException`. The settings path opens settings.xml with `nullable` false and guards against null itself. I'm giving the helper a descriptive name, `openXml`, on `OfficeMathUtil`. It finds the entry, returns null if the entry is missing, and otherwise builds an `XmlReader` over the entry's data that is already moved to content. The `nullable` flag stays in the signature only so the call sites keep their current shape. A missing entry returns null either way, so the existing null checks here stay correct.

Beyond this file, the ODS reader, the encrypted package writer and `FontTable` need the same rename. `FontTable` used an `ElementReader` with `open`/`advance`, so it moves to `XmlReader` with `moveToContent`/`enter`. The rest of the project still needs a search for other `createTextBox` callers. A test should cover two cases: a missing index.xml still raises the `SheetStateException`, and a missing settings.xml returns null without failing.